The class-name check in CDMAttributeImpl treats java.lang as a plain name prefix, so classes in its subpackages (java.lang.reflect, java.lang.invoke and so on) pass too. Only classes directly in java.lang should pass. Acceptance of java.util and its subpackages should stay as it is.

The method ends by returning true for any name that starts with "java.lang." or "java.util.". The comment already says the check is on the name prefix and that every subpackage is accepted. That is intended for java.util, including java.util.concurrent. For java.lang it lets in whole subpackages such as java.lang.reflect, which is broader than intended. The earlier branch, which returns based on a name of length one, is left alone.

I keep the java.util prefix test unchanged. For java.lang I add a second condition: after the "java.lang." prefix there must be no further dot, which I check with indexOf('.') starting at the prefix length. I prefer this to a list of allowed java.lang classes because it needs no upkeep. Nested classes use '$' in their binary names, so java.lang.Thread$State still passes, which is what I want. I reword the comment to match the new rule.

Tests should check that:
- java.lang.String is accepted.
- java.lang.Thread$State is accepted.
- java.lang.reflect.Method is rejected.
- java.util.concurrent.ConcurrentHashMap is still accepted.